The follow-the-fishing-location screen has several crashes and a battery drain. If a GPS fix arrives before the map finishes loading, or after the saved location has been deleted, the activity crashes. Leaving the screen before the map loads also crashes it on destroy. The compass sensors keep running while the screen is in the background, which drains the battery. After returning to the screen, the compass should work again. The screen should tolerate these timing and data cases without crashing, and it should use the sensors only while it is visible.

In this screen, onResume already re-requests GPS updates, and onPause already calls locationManager.removeUpdates. The compass gets no matching treatment. I never unregister the accelerometer and magnetometer listeners in onPause, so they keep delivering events while the activity is in the background. I don't re-register them on resume either. The fix is to mirror the location handling. onPause calls sensorManager.unregisterListener(this). onResume registers the accelerometer and the magnetometer with SENSOR_DELAY_NORMAL. I guard both on sensorManager != null, because the manager is probably created during setup and may be missing. The sensors may also be registered in onCreate, so I should check that a first resume doesn't double-register. Registering the same listener twice is probably harmless, but I'll still look.

onLocationChanged uses googleMap right away, and googleMap stays null until the map callback fires. GPS can deliver a fix before that. The simplest fix is an early return when googleMap is null. The next fix after the map is ready will draw normally, so dropping the early one costs nothing. Queuing fixes would add state for no real benefit.

The existing comment already notes that latitudeText and longitudeText are set only when the query returns exactly one row. If the location was deleted, Double.valueOf(null) throws. I'll return early when either value is null, before building the LatLng, and update the comment. I could show a message or finish the activity instead. That would change behaviour beyond the crash fix, so I leave it out for now.

onDestroy calls googleMap.setMyLocationEnabled(false) inside the permission check, and that throws when the map never loaded. I'll wrap the call in a null check and fix its comment. The cursor and database close after super.onDestroy, and that part stays as it is. Tests should pin four cases. A location update before the map is ready is ignored without a crash. A deleted location doesn't crash on a fix. Destroying the activity before the map loads is clean. Pausing unregisters the sensor listener and resuming registers it again.